Avatar and avatar-pendant images across the user screens (avatar manager, user center, rankings, visitor list, level page, order selection, comment details, user info header) load through a second image-loading helper, ImageLoader2. The project already has ImageLoader, and some classes import both. Two parallel helpers for the same job mean inconsistent behaviour and duplicated upkeep. The goal is for these screens to load avatars and frames through the single ImageLoader helper. What users see should stay the same: the same default images by sex, and the same pendant visibility rules.

In UserAvatarManagerActivity, updateUserInfo picks a default drawable by sex: a value of 1 gives icon_man_nopadding, anything else gives icon_woman_nopadding. It loads the avatar through ImageLoader2.loadImageWithDefault. When headFrameUrl is non-empty it shows the pendant and loads it through ImageLoader2.loadImage. updateHeadFrame and the pendant selection handler also go through ImageLoader2.loadImage. Deselecting a pendant passes the literal "1", apparently to clear the view. Other classes like UserCenterFragment and UserInfoTitleView already import ImageLoader next to ImageLoader2, so the codebase has drifted into two helpers.

I plan a straight rename of call sites to ImageLoader, keeping the same method names and arguments. That covers loadImage with and without a default resource, loadImageWithDefault, loadImageWithPlaceholder, and loadFrame in UserAccessListAdapter. The alternative would be to rewrite these calls against some other ImageLoader API. That would change default and placeholder semantics screen by screen, so it is riskier than making sure ImageLoader offers the same signatures. I still need to confirm that ImageLoader really has every one of those overloads with matching behaviour. This matters most for the difference between "default" and "placeholder" and for how loading "1" ends up clearing the pendant. If any of them is missing, it belongs in ImageLoader, not back in ImageLoader2. Where a file imported both helpers, the ImageLoader2 import simply goes. Elsewhere the import switches to ImageLoader.

Every remaining ImageLoader2 reference in the project has to move over as well. After that, ImageLoader2 can probably be deleted, pending a search. A test or manual check should pin down a few things. The male and female defaults still appear when the URL is empty. The pendant shows for a non-empty frame URL and stays as it was for an empty one in the avatar manager. Deselecting a pendant still shows nothing. updateHeadFrame still does nothing once mImgMyPendant is null.